The about-screen views still use the old view helpers from app.shared.extensions. Those are ViewUtils.bind, ViewUtils.visible and ViewUtils.gone. The rest of the app is being moved onto the consolidated app.core.utils helpers. PickupAddressesView should switch over too, so that the old package can be dropped. Its behaviour must not change: the arrow shows only when coordinates are present, and hideDivider hides the divider.

PickupAddressesView binds addressText, arrow and divider lazily through ViewUtils.bind from app.shared.extensions. It toggles the arrow with ViewUtils.visible(arrow, latitude != null && longitude != null) and implements hideDivider with ViewUtils.gone(divider). The sibling views (SocialNetworkView, ScheduleView, AboutCardView, PhoneView) are moving to app.core.utils at the same time. AboutViewImpl is moving to bindView, setVisible, hide and friends from there as well. So this file should match them rather than keep its own path to the legacy package.

The replacements are the top-level bindView delegate, the setVisible extension on View, and ViewUtils.hide from app.core.utils. I keep the ViewUtils object for hide rather than an extension so it mirrors what the sibling views do. I still need to confirm that ViewUtils.hide sets GONE and not INVISIBLE. Otherwise the divider would keep taking up space, which would change the layout.

The visibility condition and the click listener that forwards name, address and coordinates stay as they are. I should also check that setVisible(false) maps to GONE, as ViewUtils.visible did. Once every caller has moved, the old app.shared.extensions helpers can probably go.

A test should pin two things. First, the arrow is hidden when either coordinate is null and shown when both are set. Second, hideDivider leaves the divider hidden, as it did before.